The profession report model does not build. Its Observable chains and its Gson parsing call single-letter methods (`a`, `b`) that neither RxJava's Observable nor Gson/GsonBuilder provide. As a result, the report-template, charge, report and order requests cannot be used. The same problem shows up in the major report, school major report and recommend models.

I want these models to compile again and to behave as their comments describe. The template response should be decrypted, then parsed into the bean using the existing date pattern. Every request should still get the shared schedulers. The endpoints and argument orders should stay as they are.

Every method in this model builds its request through `ApiClient.getService(3)` and ends with `.a(RxTransformers.applySchedulers())`. `loadProReportTpl` goes further: it runs `.a(RxTransformers.decryptResponse())` and then `.b(new Func1<String, ProReportTplBean>…)`. Inside that function it builds a Gson with `setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ").a().b()` and parses with `gson.a(str, …)`. The comments spell out the intent. Decrypt first, because the Func1 takes a String. Then parse. Apply schedulers last.

The single-letter names are unclear, and they do not match the library APIs the rest of the code depends on. So the fix is to call the real methods. A method that takes a transformer is `compose`. The one that takes a Func1 is `map`. `gson.a(str, Class)` is `fromJson`, and the builder chain ends in `create()`. I read the builder step before that as `serializeNulls()`. That setting only affects serialization, so it does not change how responses are parsed. I am keeping the per-emission Gson and the anonymous Func1 rather than sharing a single Gson instance. Sharing one would be a separate change, and the sibling models' comments say that parsing is meant to be mirrored across them.

Nothing else in the file changes. The call order and endpoint names stay the same, including the quirks the comments point out. `loadCharge` really calls `loadReportCharge` with html. `queryCharge` forwards `uid` and `pca_id` unchanged. The argument order of `loadProReportTpl` stays as page, count, filters, keyword, `u_id`. The same replacement applies to `MajorReportModel`, `MajorReportSchModel` and `RecommendModel`, which use an identical decrypt-map-schedule pattern. Other models probably carry the same calls and still need a look.

A test should feed a decrypted JSON string containing a date such as "2017-03-05T14:30:00+0800" through the parsing step and check that `ProReportTplBean` comes back populated. It should also confirm that decryption still runs before the map and that schedulers are applied last.